The PPT page-image loading helpers still import Glide from a bundled, repackaged copy and call that copy's unusual `load_5` method. They are also tied to the old static PPT controller and its `canLoad`, `getHostUrl` and `glideListener` members. The page adapter now owns the document models, backup hosts and image listener, so these helpers should work against it and use the standard Glide library. Page images, retries on backup hosts and the larger copy loaded on zoom must keep working as they do now.

PicLoadTarget is a SimpleTarget<Bitmap>. When a page image fails to load, it advances `whiteboardView.backupPicHostIndex`, wrapping modulo `owner.backupHosts.size()` whenever that list is non-null and non-empty. Then, if the owner says the context can still load, it asks Glide again with the next host's URL and the shared listener. Today the owner is a StaticPPTController. Its members are `canLoad`, `getHostUrl` and `glideListener`, and Glide comes from `com.baijiayun.glide` with a `load_5` call whose name is unclear.

The owner is moving to PPTPagerAdapter, which exposes `isContextAlive`, `getBackupUrl`, `imageLoadListener`, `backupHosts` and `docModels`. I am switching the owner type and the constructor parameter, and mapping each call across. The imports move to `com.bumptech.glide` and the plain `load(...)`. I keep the retry logic as it is so the host-cycling behaviour doesn't change. Leaving a shim on the old controller would keep two owners alive, so I prefer to retype the owner. LargePicScaleListener and RetryImageLoadTask need the same retyping. In LargePicScaleListener, `docUrl` must become non-final so that it holds the scaled URL and a retry reloads that scaled image, not the original. Its size now comes from `PPTPagerAdapter.maxTextureSize`. WhiteboardView also needs the bumptech imports.

Edge cases: an empty or null `backupHosts` must leave the index alone and must not divide by zero. A context that is no longer alive must skip the reload entirely. A test should check that repeated failures cycle the index and wrap back to 0. It should also check that the URL passed to Glide comes from `getBackupUrl` with the updated index, and that a retry after zoom reuses the scaled URL.